Preset positions are hard to work with. The coordinate id is held as a string, though it is a number on the device. A preset can't be built directly from an id, name and snapshot path. Two presets with the same id don't count as equal, so lookups and removals in lists fail. Presets with the same coordinate id should be the same preset.

Today PresetPositionBean is a plain Gson bean. Its javadoc only says it is a server answer with fields named after the JSON keys. It holds coordinateID as a String next to focalPoint, imgPath, name and a select flag. It has only the no-arg constructor and identity equality. Any code that compares presets, or removes one from a list after the user deletes it, has to match ids by hand, and string ids invite mismatches. I am turning coordinateID into an int, since the device addresses presets by number. I am adding a no-arg constructor so Gson can still create the bean, plus one that takes id, name and imgPath for presets made on the client. equals and hashCode will key only on coordinateID, so two beans from different sources describe one preset. I am leaving select and name out of equality on purpose: a rename or a UI selection must not change identity.

Gson will still read a numeric JSON id into the int. Whether the server ever sends the id as a quoted string still needs a look. Every caller of getCoordinateID and setCoordinateID has to move from String to int, probably in the preset UI and the player code. A test should check that beans with the same id but different names are equal and share a hash code. It should also check that different ids are unequal, and that a Gson parse fills the int.